The converter from DyDetailBean to DyDetailJsonBean fills a property named labelVO with the parsed label objects. The JSON bean now exposes that parsed list as `labels`, matching the field name on the source bean, so the converter and its doc comments must use the new name. Otherwise the project no longer compiles and the docs are misleading.

Right now convertDyDetailBeanToJsonBean copies the DyDetailBean fields one-to-one. The exception is labels, a nullable JSON string. When it is non-null, Gson parses it into a List<LordalinLabelVO>. A null string skips parsing, and malformed JSON makes Gson throw out of the function. The result goes into the named argument labelVO, with `labelVo ?: emptyList()` as the fallback. DyDetailJsonBean is probably being changed so that this property is called labels. The named argument labelVO would then fail to compile, so I rename it to labels.

I keep the local variable labelVo. Renaming it to labels would shadow the receiver's labels inside the `with` block and make the parse line confusing. The parsing and the empty-list fallback stay exactly as they are. The two doc comments mention labelVO as a field of the output, so they need rewording to say labels. Other callers that read `.labelVO` from DyDetailJsonBean probably exist and still need checking. A test should pin three cases: null labels give an empty list, the JSON literal "null" gives an empty list, and a valid array fills labels.